The cover rules tests stop halfway through both flows. When a cover needs a tagged friend, they check only that the "Tag a friend" prompt appears, not that tapping OK takes the user back into the editor on the same picture to tag someone. When a cover needs a photo, they check only that the creator turns to the camera. Nothing checks that a picked photo then opens the editor with that cover laid over it at full opacity. Both follow-ups should be pinned.

Right now, in the tagged-friend test, the editor stays open after saving. The creator is not finishing, the "Tag a friend" prompt is on screen and no zap reaches the backend store. The test ends there. The photo-cover test taps cover 1 and checks three things: the view pager moves to page 1, the pending asset is tagged "frame", and the camera capture button shows. Neither test covers what the user does next. That next step is the point of both rules: tag the friend on the picture, and get the frame over the photo. A regression in either would go unnoticed.

For the friend case, I read the editor's LoadSettings source before tapping OK and let the driver settle. Then I assert that the fixture's editor is a different instance (assertNotSame), which proves the editor was actually reopened. I also assert that its LoadSettings source equals the one I saved, so the user lands on the same picture and not a fresh one. For the photo case, I go from the camera page to the gallery icon with the fixture's wait-then-tap, because the camera page probably takes a moment to lay out. After that I pick a photo through the fixture. Then I check two things in the editor's OverlaySettings: the overlay asset id is "frame", and the intensity is exactly 1f with zero tolerance. An overlay that is present but partly transparent would look wrong, and the exact check catches it. I rename the test to describe the whole path, and import LoadSettings, OverlaySettings and assertNotSame.